The feedback screen's submit action no longer matches the current device and networking helpers it relies on. Feedback should still be sent with the contact, the message, the device identifier and the language, and be queued as before, without changing what the user sees.

Right now the submit listener fills a parameter map with contact, content, mid and lang. It takes mid from DeviceUtils.getMachineId(), builds a MultipartRequest to the feedback endpoint, and passes it to NetworkManager.getRequestQueue().add. The helpers around it have moved on. The device identifier is now reached through getDeviceId(), and the request queue takes new requests through a method named a. That name is unclear, but it is the one the queue now offers. I only need to point these two calls at the current names. The parameter keys, the endpoint and the request type stay as they are. I should check that the DeviceUtils this file imports is the one that provides getDeviceId. The new com.torberio.common.util.DeviceUtils only covers network type, SD card state and file names.

I am keeping the fire-and-forget behaviour the comment describes. The success toast and finish still happen whatever the server answers. A test should check that the mid value equals the device identifier and that exactly one request reaches the queue per submit.